The work detail screen has no test that pins down how comments are paged. Comments are meant to come ten to a page, with loading from the footer bringing the next page. Without such a check, a regression could stop later comments from ever appearing, and nothing would flag it.

The test class already covers other jobs on the work screen, such as finishing the photo view and the owner replying to a comment, but none covers job 13, comment paging. I plan to build the data through the existing Works helpers. One author writes a work, then a question, then an answer. Eleven distinct users each mark that answer with a comment. Eleven is one more than a page of ten, so the second page should hold exactly one comment.

After opening the screen with open(w), I record the adapter count of comments(act) as the first page. I don't assert that it equals ten, because the first fetch may still be arriving when I read it. I then call act.onRefreshFooter() and use waitUntil until the count is one more, since the load is probably asynchronous. That pins down that the footer load appends the next page rather than replacing the list or fetching nothing. The phone numbers built with String.format stay unique across the loop.